The switch over field ids in VisibleRegionCreator's parcel reading has a trailing comment on every case label that repeats the number as an octal character literal. This is noise that makes the field-to-variable mapping harder to read. The labels should be plain, with no behaviour change.

Each case in the createFromParcel switch, from 1 through 6, has a trailing comment such as '\001' or '\006'. It restates the integer label as a char escape. It tells a reader nothing, and it suggests the ids are characters when they are ints compared against the field id read from the parcel. I will strip those trailing comments and leave everything else alone. That includes the note on field 2 explaining that it lands in latlng3 and field 5 in latlng, with the constructor restoring id order. That note carries real information. The default branch calling skipUnknownField and every readInt and createParcelable call also stay as they are.

The same annotation probably appears in the other Creator classes, so I will clean those in the same pass. A round-trip test that writes a VisibleRegion and reads it back should confirm that all four corners and the bounds keep their positions.